When a photo upload fails, the upload service counts the failure like a success and moves on to the next stored entry. The failed entry and the ones after it are lost. A failed upload should instead end the run and keep the unsent entries stored so a later run can retry them.

Today UploadErrorListener2 decrements owner.uploadCount. When it reaches zero it calls uploadNext, exactly as a success would, so the entry whose image failed is treated as done. The fix on failure is to write what is left in photoListBuilder, head entry included, back under currentPhotoKey in DatabaseHelper. Then I clear the builder, reset photosLoading and call workAnswered to end this run, rather than advancing. I'm adding this as a small method on UpLoadServer, keepRemainingPhotos, which the error listener calls once the count hits zero. That way the entry's other in-flight uploads are still answered before the state is stored.

The counter is shared between uploadImages and the listeners on the main thread. A reply could otherwise arrive while uploadImages is still queueing, see a zero count and finish early. So I make uploadImages synchronized and have the listener decrement under synchronized(owner). The success listener probably needs the same locking, and that still needs a look. A test should check that an error stores the head and the later entries unchanged and does not call uploadNext.